The location picker's row holder in the message composer no longer builds against the current shared modules. It still imports the attribute resolver and the address helper from packages they are no longer in. It also calls the image-list constructor with a single Image, which that constructor no longer accepts. Because of this the place picker in the chat attach sheet can't be compiled or exercised. The wanted outcome is that this row builds again and behaves as before: same title, subtitle, icon and long-press selection background.

LocationVh binds a LocationItem. It finds its title, subtitle, icon and info views with explicit `as` casts on findView. On long press it sets either the selection drawable or the theme's selectableItemBackground, which it gets from ctx.resolveAttrResId. For rows with a remote image it calls setRemoteImage(ImageList(Image(url))) and falls back to ic_place_48 otherwise. The helpers it relies on have moved. The attribute resolver is now resolveAttrRes in com.vk.core.util. AddressesUtils lives under com.vk.profile.utils. ImageList is built from a list rather than a single Image. Nearby code is adjusting to the same API shift: ImLocationVc now takes LocationItem, and LocationState now calls sendAttaches and onLongPressSendAttaches. So this is probably one step of a larger realignment, not a behaviour change.

I'll point the imports at the new locations, rename the resolver call, and wrap the single Image in listOf. I'll also switch the view lookups to the typed findView<T> form. That drops the casts and should behave the same as long as the layout ids keep their current view types. The order of "clear the remote image first, then set it or the placeholder" must stay intact, so recycled holders don't show the previous row's picture. The background branch stays tied to what onLocationLongClick returns.

To test it, I'd drive the place picker from the attach button. I'd check that the device's own location row appears, then nearby places, then that tapping one sends it as the message's point. A row with an image URL and one without should each show the right icon. Whether resolveAttrRes returns the same resource id that resolveAttrResId did still needs a look.